The click handlers for module rows, dialogs and adapters are built on opaque helper types such as qi.j_2, pi.l_2, qi.i_2 and fi.m_2. This makes the code hard to read and hard to maintain. They should use the standard Kotlin function, lambda, null-check and Unit types directly, so their intent is clear. Click behaviour must stay the same.

Today ModuleClickFunction extends qi.j_2 and implements pi.l_2. In invoke it checks the View argument with qi.i_2.f(view, "it") and returns fi.m_2.a on both exit paths. The names are unclear, but the way they are used matches the Kotlin lambda base class, the one-argument function interface, the parameter non-null check and the Unit singleton. Other click handlers follow the same pattern: AlarmClickAction, TimerClickAction, PortClickFunction, SelectItemClickFunction, the dialog dismiss actions, and VersionUpdateCallback, where a field is typed as l_2<VersionUpdateDialog, m_2>. So this has to be one sweep across all of them.

I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE one for one. I don't rewrite these as real Java lambdas or OnClickListeners, because callers probably hold them as Function1 and that would widen the scope. The branching in invoke stays untouched: the editable path, the supported pCode check, the addr and index limits, the sort-mode guard, and the null-listener guards. Only the wrapper types and the return value change. Any remaining references to the old helper types elsewhere still need a look before they can be dropped.

A test should confirm three things. A null view still fails the "it" check. invoke returns Unit.INSTANCE on the early edit-mode return and on the final return. onItemClick still fires only under the conditions the comments describe.